In the all-courses list, typing a search name (or changing the filter) while scrolling to the end asks for the next page can leave the list wrong. The search's first page gets appended to the old results instead of replacing them. The first page of a new search should always replace the list, whatever page loads are still in flight.

Right now getMoocCourseListSuccess in AllCourseFragment chooses between setNewData and addData by reading mCurrentPage when the answer arrives. The load-more listener bumps mCurrentPage before it calls getMoocCourseList. So if a search or filter change sends a page-1 request and a load-more then advances mCurrentPage to 2 before that answer returns, the page-1 answer is read as a later page and appended. The decision depends on the field's value at response time, but it should depend on what the request asked for.

The presenter already has the page it requested, so I will pass it back. The View method in AllCourseContract gains an int page parameter. AllCoursePresenter calls getMoocCourseListSuccess(data, page), and the fragment tests page==1. I'll update the load-more comment to match. A test should hold requests on a deferred io scheduler, type a name, trigger page 2, release the page-1 request first, and check that the list holds exactly ten rows.